Some single edits on the canvas, such as pasting a stickfigure's properties, record more than one entry on the undo stack: the figure change, a change in layering order, a rotation. Today each entry is its own undo step, so the user has to press undo several times to take back one paste, and can stop halfway with the figure in a mixed state. One user edit should be one undo step and one redo step, however many recorded actions make it up, and the actions before it should stay where they are.

At the moment `undo(allowRedo)` takes the top action off `_undoStack` and undoes it. Then it either moves the action to `_redoStack` or frees it. `redo()` takes the top of `_redoStack`, redoes it and puts it back on `_undoStack`. Both handle exactly one action per call, so the stack cannot express that several actions belong together. I could wrap them in a composite action that holds children, but then every place that records would need reworking, and so would the pooling through `getUserAction` and `free`. Instead I will add a small no-op `DoubleUndoRedoAction` that the canvas pushes between two actions it wants joined. `SessionData` then keeps going while it is crossing a join.

In `undo`, I loop. After I undo an action, I continue if that action was a marker or if `peekAtUndo()` now shows a marker. `peekAtUndo` returns null on an empty stack, so the instanceof test is false there. `redo` mirrors this, but it checks the top of `_redoStack` directly. Markers are moved or freed like any other action, so they end up in the same order on the other stack. Two markers chain three actions into one step. If a stack runs out in the middle of a run, the loop simply returns. With allowRedo false, the marker is freed along with its neighbours. The marker's constructor takes an `AnimationScreen` that it ignores, probably because `getUserAction` builds actions that way; I still need to check this. The paste code on the canvas also has to push the markers.

A test should record an earlier unrelated action, then a paste made of a figure change, an order set and a rotation, joined by two markers. One undo should restore the colour, the order and the rotation, and leave the earlier action on top. One redo should bring all three back, with the rotation action on top.